A contact's detailed transactions list only summarises each invoice; it does not show the invoice's rows. For each row, users need the quantity with its unit and the unit price, so they can see what was actually traded without opening every invoice.

Today, each entry from `ContactViewModel.contactTransactionDetailsDataPaging` seems to carry only invoice-level data, such as the document number and amounts. The row-level detail is probably in the database but is not loaded into the paged entry. I would rather extend that entry with its invoice's rows than make the screen fetch each invoice on its own. Per-item lookups would mean one query per visible entry.

Each row should keep its quantity and unit price as `Decimal`, along with the unit's display name, in invoice order. A row for a service may have no unit, so that case needs a look. The new test pins one `SALE` invoice from `Books.addInvoice` for a fresh contact. It expects a single entry whose rows map exactly to 3 "box" at 50. Alongside this, the accounting codes in the product's customers-and-vendors table and the contact's product-trade tab get zero-padded to six digits, as the contact list shows them. A UI test checks the padded code on the product view.